The close-listener type used for the LNB close callback is being consolidated under the name `CloseListener`, and `CloseEventListener` is going away. `SpecialStoreSubFragment` still imports and returns the old type. It needs to use the shared listener so it compiles and keeps working with the filter fragments that take it.

Right now `SpecialStoreSubFragment` imports `unnamed.CloseEventListener`. Its `createLnbCloseListener` returns an anonymous implementation of that type, whose `onClose` calls `FragmentUtils.back` on the fragment's activity. `LnbFilterRootFragment`'s factory methods now take a `CloseListener` parameter. If the old type is dropped, this fragment stops compiling or no longer matches those signatures. This is Java, so I can't use the `import ... as` aliasing that the Kotlin callers use. The honest fix is to switch the import, the return type and the anonymous class to `CloseListener`. Keeping `CloseEventListener` as a thin subtype would only keep two names alive.

The behaviour stays the same. The `onClose` body is untouched, and I'm assuming `CloseListener` declares the same single `onClose()` method. That assumption is worth checking so the `@Override` still holds. Callers of `createLnbCloseListener` probably pass the result straight into the filter factories, but any that store it under the old type still need a look. A test should confirm that invoking `onClose` on the returned listener still navigates back from the activity.